The todo delete adapter still extends an unclear base class, `cqf`, and overrides the opaque methods `a` and `b`. It takes an untyped `Object` and casts it to `TodoRecord`. The todo DAO layer is moving to standard Room and androidx.sqlite types, so this adapter should use the same types and stay typed to todo records.

At present the adapter extends `cqf`. Its `a(SqlStatement, Object)` casts the object to `TodoRecord` and binds only the id at index 1. Its `b()` returns the delete query keyed on `id`. The neighbouring query functions now use `SQLiteConnection.prepare`, `SQLiteStatement` and `SQLiteStatementUtil`, and they hold a `TodoDao_Impl`. A delete adapter that still expects the old statement type would probably not fit the new generated implementation. So I am extending Room's `EntityDeleteOrUpdateAdapter<TodoRecord>` and overriding `bind(SQLiteStatement, TodoRecord)` and `createQuery()`. Because the type is generic, no cast is needed and a wrong entity type fails at compile time.

The query and the single id binding stay the same. The delete still ignores every other field, so a record that is stale apart from its id still deletes the right row. Wherever the adapter is built and called, probably in `TodoDao_Impl`, that code still needs a look to confirm it passes a `SQLiteConnection`. A test should delete a record by id, confirm only that row is gone, and confirm a missing id changes nothing.